Money totals and statistics for account records sometimes come out a few cents off when the amounts are large. Summed amounts per currency, per-name sums, expense/income totals and grouped money maps are all read back from the database as single-precision floats, so precision is lost before the values are rounded. Account balances have the same problem. Users should see exact totals that match their recorded entries, because a bookkeeping app that miscounts cents undermines trust in every report built on these figures.

Each aggregate query in AccountRecordDAOImpl except the expense/income one already stores its result in a double, or passes it to a method that takes one. The narrowing happens at the read. Every money read uses getFloat, so the sum SQLite computes is cut to about seven significant digits before the result is widened again and passed to MoneyUtils.round. Once the total is large enough, the cents are already gone and rounding cannot bring them back. The expense/income method is worse, because it keeps the values in float locals all the way to the round call. Two existing comments even record the loss.

My fix is to read these columns with getDouble and hold them in doubles. This covers the per-currency stats loop, the per-name sums passed to setSum, the expense and income pair, the money map keyed by currency and the keyed data map. The old comments that describe the float loss go away with the bug. I considered rounding more aggressively after the read, but that cannot recover digits the float has already dropped. Switching to BigDecimal or integer cents would mean a schema and model change, which is far more than this needs. Reading a double from a SQLite REAL sum keeps what the database computed, and MoneyUtils.round still cleans up ordinary binary noise.

AccountDAOImpl reads the balance column the same way, so it needs the same change, and its comment should be updated to say the value is read as a double. I should also search the other DAOs for getFloat on money columns. A good test inserts records whose sum has more significant digits than a float keeps, say several large amounts with cents. It then checks that the stats, the expense/income totals and the account balance return the exact two-decimal value.